In booth search, loading more results can wipe the list on screen. When a follow-up page comes back with no items, the shown list stays empty even though earlier results are still held. Earlier results should stay visible, and only the page counter should stop advancing.

In the success branch I append every item from searchList to allMerchants. Inside the searchList.size() > 0 check, I bump nextPage and rebuild showMerchants from allMerchants. showMerchants is emptied before the request goes out, which I should still confirm. So when a page arrives with no items, nothing refills it. allMerchants keeps "1,2,4,5,6", but the visible list ends up blank.

The fix is to keep only the nextPage increment conditional and rebuild showMerchants from allMerchants on every successful response. Guarding the clear instead would leave the list relying on whatever happened before the request, so an unconditional rebuild is clearer. An empty page then just redraws what we already had, and the page stays put for the next try. The test should pull until the page stops at 3 and check that showMerchants matches allMerchants. It should also check that the title still reads "搜索".